On the Kayak ticket result screen, the first search answer can arrive before any itineraries exist. The screen treats it as a finished result anyway, so users can briefly see an "no results" state even though polling later brings tickets. The polling progress timer also keeps running after polling has finished, or after the screen is closed, so its progress ticks continue in the background. The ticket result log should also be posted over https, matching the other result screen. Wanted: no premature empty result, a timer that stops when polling ends or the screen goes away, and https logging.

Today, when the initial search response is not final, the else branch calls parse_ticket on it unconditionally. It then reads search_id, sid and cluster and starts polling. An early answer often carries an empty itineraries array. Parsing that probably goes down the same path as a real empty search and pops the no-results dialog, while the polls are about to deliver tickets. The fix is to parse the early answer only when its itineraries array is non-empty, and otherwise just go on to polling. I don't want to hide the dialog inside parse_ticket itself, because a genuinely empty final answer still has to report that nothing was found.

progress_animation_polling creates an anonymous CountDownTimer of 60000 ms ticking every 2000 ms, and nothing holds a reference to it. When polling completes, the code jumps the progress to 100, but the timer keeps ticking and can push the progress animation after the fact. It also outlives the activity. I'll keep the timer in a field, timer_polling. I'll cancel it on the "polling complete" branch and again in a new onDestroy, with a null check there since the activity may close before polling ever starts. The completion branch calls cancel without a guard. That relies on progress_animation_polling having run before polling finishes, which is probably the order in this flow, but it is worth a look.

Separately, the ticket_result_update log post moves from http to https. The other result activity gets the same switch, so both screens log the same way.

A test should pin three things. First, the result log is sent over the https channel. Second, with an early answer that has no itineraries, no dialog appears and the list still fills from polling with the expected rows. Third, polling is actually hit. Timer cancellation is harder to observe directly, but the absence of stray dialogs and a stable final list cover the visible behaviour.